The peak finder, and several other places that share mutable values with callbacks, keep those values in a holder type with an unclear name (`l4.p_2`) and a one-letter field (`d`). The same is true for the int and boolean holders. This makes the peak-selection code hard to follow and hard to test, because a reader can't tell that the object is just a mutable reference. I want these places to use Kotlin's standard reference holders, so the intent is obvious and callers and tests can build them directly. Peak detection must give exactly the same results as before.

The peak finder in `StatsKt` wraps its list of peak indices in an `l4.p_2` and reads and writes it through the field `d`. The list is replaced several times:
- after the optional height filter,
- after the distance filter,
- after the final selection step.

The distance step sorts peak positions with a `SwitchComparator` built around `ActivityResultHandler(2, x, peaks)`. That comparator casts its second argument back to the holder type and reads the list out of it at compare time. So the holder is shared state, not local convenience. Its name and its field name say nothing about that.

Kotlin's runtime already provides `Ref.ObjectRef` with an `element` field for this purpose, plus `Ref.IntRef` and `Ref.BooleanRef`. Using those makes it plain that these are captured mutable references. The constructor also becomes a no-arg call instead of `new l4.p_2(0)`, whose integer argument has no obvious meaning. I could restructure the peak code to pass the list itself to the comparator. That would change the contract of `ActivityResultHandler` case 2, which probably has other call paths relying on the holder. It would also not help the export panel, `ActionRunner` or the tests, which use the same holder type. A straight type swap keeps behaviour identical everywhere and is easy to review.

This only works if every producer and consumer moves together. The casts in `ActivityResultHandler` case 2 and `ActionRunner` case 0 must become `Ref.ObjectRef`. Otherwise the first sort in the distance filter, or the sheet handling, fails at runtime with a ClassCastException. The compiler would not catch it, because the holder travels as `Object`.

The wider reach of the swap:
- `ExportCallback`'s constructor takes the status holder as a parameter, so its signature and the doc comment on `statusRef` change too.
- In `ExportPanelCallback`, the `l4.n_2` holder with field `c` becomes `Ref.IntRef`, and the `l4.k_2` holder with `c` becomes `Ref.BooleanRef`.
- `AutoTrimRulesTest` builds these holders by hand for `UiTaskRunnable`, so it has to switch as well.
- Any further use of these holder types elsewhere needs a look.
- The comment in `ActionRunner` still says "ref.d" and should be updated.

In the peak code itself, every read and write of `peaks.d` becomes `peaks.element`. The casts to `ArrayList`, `Collection` and `Iterable` stay exactly as they are. The filters replace the holder's content with a fresh `ArrayList` each time, and that stays too. The comparator only runs after the height filter, when one is given, has replaced the list. It must still read the list that is current at sort time, and the shared reference guarantees that.

The risky edges are unchanged by the swap, but tests should confirm them:
- A plateau counts only when the following sample is lower. The comment's example of equal values at 3..5 followed by a drop gives peak index 4.
- A distance of 0 or 1 skips the distance filter entirely.
- An empty peak list after the height filter also skips it.
- The prominence example 1, 3, 2, 5 gives 1 for the peak 3.

Beyond those regressions, I want a test that runs the distance filter with two close peaks of different heights. The sort goes through the comparator and the holder, so this checks that the lower peak is dropped and the cast no longer fails. The existing `AutoTrimRulesTest` assertions on `LoadStatus` and `maxPending` should pass unchanged with the new holder.